The round list item binding exposes every view twice: once under its own names and again under duplicate tv/rl-prefixed aliases that only the rounds adapter reads. Readers can't tell which names are the real ones. Each view should be reachable under one name only.

RoundListItemBinding has fields root, container, dateValue, golfCourseName, tickerValue and strokeValue. The constructor then copies them into tvGolfCourseName, tvDateValue, tvStrokeValue, tvRoundTickerValue and rlListItemRound, which point at the same objects. The aliases exist only because RoundsAdapter's view-holder creation reads those names. I could keep the aliases and drop the primary names, but the primary fields are what the constructor assigns directly, so they should stay. I'll drop the aliases and change the adapter to read golfCourseName, dateValue, strokeValue, tickerValue and container.

OnBoardingPageBinding has the same problem, with root, titleText, descriptionText and imageView mirroring rootView, tvTitle, tvDesc and ivOnBoarding. I'll remove those aliases too and update both onboarding pager adapters. The pager code adds the root to the container and returns it as the page key. It has to keep using rootView in both places so isViewFromObject and destroyItem still see the same view. Other code that reads the old names still needs checking; the compiler will flag it. A test should confirm that each row binds its texts and that the click target is the inner container, not the root.